In the news-list screens and the details screen, variables that hold a fetched news item are named like getter methods, for example `getNewsDetails` and `getBundle`. That reads as a method call and makes the handlers confusing to follow. Rename them to plain noun names across these classes, with no change in behaviour.

In RecruitmentActivity's handler, the branch for message 546 casts `mesg.obj` to a `RecruitmentNews` held in a local called `getNewsDetails`. It then copies publish date, place, title and content into intent extras for NewsDetailsActivity. The name looks like an accessor, and so does every call on it, like `getNewsDetails.getTitle()`. I'll rename the local to `newsDetails`. The same naming shows up in NewsDetailsActivity's handler, in fields of WorkInformationActivity and UrgentJobView, and in GroupNewsListActivity, where `getBundle` becomes `bundle` and the loop index `a` becomes `i`. So I'm making the rename in every one of those places at once.

This is a pure rename. The extra keys ("date", "area", "TITLE", "CONTENT", "actionType") and the values passed stay the same. For fields, every use has to be renamed with the declaration or the build breaks. In UrgentJobView I still need to check the uses of the field beyond its declaration. No new test is needed. The existing flow of tapping a row and seeing the right details screen should behave exactly as before.